The job-data request monitors read the download address for each job-data from the hash service as an untyped value. They cast it to a URI and suppress unchecked warnings to do so. A wrong value type therefore only fails at runtime, deep inside the scheduling loop. I want the download address to be typed as a URI end to end, so mistakes are caught when compiling. Both the endpoint and the proxy monitor need this.

Today `scheduleJobDataDownload` looks up the target through `hashServiceURI.getByID(target).getValue()`. It casts the result to `URI` before building a `JobDataRequestDownloadTask`, and the method carries `@SuppressWarnings("unchecked")` to hide the loose typing. The catch block's comment even lists "a hash-service value that is not a URI" as one way the loop ends early. The proxy monitor has the same annotation on its `scheduleJobDataDownload`. The root cause is probably that the hash-service field is declared with a raw or Object-valued type. I would rather fix that declaration to carry `URI` than keep casting. Adding an `instanceof` check at each call site would only move the runtime failure around.

Once the value is typed, the cast goes, and so do the `java.net.URI` import and the suppression in both monitors. The proxy's body still needs a look for its own cast. The remaining failure case worth naming is an unknown target hash id, and I'll reword the catch comment to say so. If `getByID` probably yields null there, the following call throws. The catch-all `Throwable` handler logs it, and the rest of that request's job-data waits for the next pass. A test should cover two cases. With a known target, a download task carrying the configured URI is pushed. With an unknown target, a warning is logged and later job-data of that request are not pushed in the same pass.